The sign-up tests in the account screens test class each fill in the registration form by hand, repeating the same ten or so steps: type the id, run the id check, enter password and confirmation, name, birth date and both phone parts, then submit. The copies have drifted. The success case waits for the id check result to appear, while the server-failure case only settles and moves on, so it can type into the form before the check has answered. I want the form filling done once, the same way, in both tests, so they stay consistent and new sign-up cases are cheap to add.

Right now signUpAgreesRegistersCertifiesAndOpensHome and the test that expects the "요청을 처리하지 못했습니다 (1FFFF)" dialog both drive RegistActivity step by step. They type into idInput, tap checkIdButton, fill passwordInput and passwordConfirmInput with "Spring2024!", set nameInput, birthInput as "19900101", phoneMiddleInput and phoneLastInput, and tap submitButton. The only real differences are the id, the name and the two phone parts. Everything else is copied.

The copies already disagree in one important way. The first test reads idStatusText and asserts that AppDriver.waitFor sees non-empty text within 5000 ms, which proves the id check came back before the rest of the form is filled. The second test calls AppDriver.settle() instead. That makes no claim about the check having finished, so the failure test can reach submit in a state the success test never does. That is a quiet source of flakiness, and it weakens the test, because it could pass or fail for reasons unrelated to the 1FFFF path it targets.

I'll pull the form filling into one private static helper in this test class. It takes the activity plus the id, name, middle phone part and last phone part, and it uses the stricter waitFor on idStatusText as its single behavior. The fixed password and birth date stay inside the helper because neither test varies them. Adding a parameter for every field would just move the noise into the call sites. I'm keeping the helper in this class rather than in AppDriver, because it knows RegistActivity's view ids and only these tests use it. The confirm dialog check and the next-activity assertions stay in each test, since those are what each test is actually about.

The edge case to watch is the failure test. With the helper, "stranger" must also produce some non-empty text in idStatusText within 5000 ms, or the test now fails at the id check instead of at the dialog. I probably expect the id check to answer normally there and only the submit to hit the 1FFFF error, but I should confirm how the test server handles the check request for that account before relying on it. If the check itself errors, the status text should probably still be filled with a message, which would satisfy the length test anyway.

No production code changes. After the refactor, both tests should still pin down the same outcomes. The success path still shows "회원가입이 완료되었습니다" and leads to CertifyActivity. The failure path still shows the 1FFFF message, returns to LoginSignUpSelectActivity, and leaves AccountRoutes.account(driver.server, "stranger") null. The failure path now also waits properly on the id check before submitting.